The plugin and module types changed how they report their enabled state: it is now asked through a function call rather than read as a property. Because of this, the floating-panel view inside the player no longer compiles against them. The view should build again and keep behaving the same way. Disabled floating-panel plugins should still get listeners but no views. Enabled ones should still get their views shown. A plugin that becomes disabled should still lose its views.

FloatingPanelInsidePlayerView checks plugin state in three places. attachListeners filters the plugin store for floating-panel plugins that are not enabled. The refresh path rebuilds views only for floating-panel plugins that are enabled. The plugin-change handler removes a PlayerStatePlugin's views when it is disabled and otherwise refreshes just that plugin. All three read isEnabled or isDisabled as properties. Those members are now functions on the plugin side, and other views such as EndOfPlayLayerView are switching to isEnabled() as well, so these accesses break.

The fix is to call isEnabled() and isDisabled() at the same three spots and keep every condition and its negation exactly as it is. I could rewrite the isDisabled check as !isEnabled(), but isDisabled() probably carries its own meaning, so I'll keep it. Any other callers of these members in this class or its subclasses need a look too. A test should check three things: a disabled floating-panel plugin gets listeners but no view; an enabled one gets a view on refresh; and disabling a plugin removes only that plugin's views.